The geo view binding exposes many of its methods with untyped Object parameters even where the native side expects plain values. This applies to the identify calls (tolerance, return-popups-only flag, maximum results), the animated zoom-in and zoom-out interactions, resize, setIsInteracting, and setViewpointWithDurationAsync. Callers can pass anything, the compiler catches nothing, and primitive values get boxed before they cross into native code. These parameters should carry their real primitive types (double, boolean, int, float), so that wrong arguments fail at compile time and the Java surface matches the native functions.

Right now every wrapper in CoreGeoView takes Object for its scalar arguments and passes them on as Object to its private static native counterpart. The identify family shows this most clearly. identifyGraphicsOverlay, identifyGraphicsOverlays, identifyLayer and identifyLayers, plus their WithMaxResults variants, take a double[] screen point and then two or three Object parameters. The same holds for interactionZoomInAnimated and interactionZoomOutAnimated, for resize, for setIsInteracting and for setViewpointWithDurationAsync. Handle-typed arguments such as CoreLayer and CoreViewpoint are already turned into longs with the null-to-0 pattern. Only the scalars were left loose.

The cause is a type gap in the binding signatures. Their meaning is clear from the names and the native calls. The identify calls take a tolerance as double, a popups-only flag as boolean and a max-results count as int. The animated zooms take a double factor. resize takes int width and height. setIsInteracting takes a boolean. setViewpointWithDurationAsync takes a float duration. With Object, the JNI side has to unbox, or it silently misreads whatever arrives. Java callers lose all compile-time checking and pay for autoboxing on hot paths like resize and interaction.

I'll change both the public wrapper and the private native declaration together, so each pair keeps the same primitive type. The native JNI signatures change with them, so the C++ registrations or exported symbol signatures for these methods need updating in lockstep. If they aren't, the JVM fails to resolve the methods at runtime. I could keep Object publicly and convert inside the wrapper, but that keeps the weak API and adds casts. Matching primitives end to end is simpler and fits how other bindings in the package are moving. CoreMapView now extends CoreGeoView and gets the same kind of tightening, and CoreLocatorTask and CoreRouteTask swap Object for String and int.

Several methods in this class still take Object and stay that way for now: resume, nativeSetIsAttributionTextVisible, and the callback setters such as setLayerViewStateChangedCallback and setViewpointChangedCallback. Their real types probably need a separate look, and I won't guess them here. Overloading is one edge case to watch. Identify methods that differ only in arity keep distinct names, so there is no ambiguity. Boxed nulls can no longer be passed, which is intended, but any existing caller that passed null or a boxed wrapper needs checking.

The callers of these methods need updating too. That means the public geo view and map view classes that forward tolerance, popup flags, max results, zoom factors, sizes and durations. The callers most likely hold primitives already, so the edit is mostly mechanical. Any spot that passed a Double or Integer will now auto-unbox, and that throws if the value is null. I'll grep the call sites to be sure.

For tests, I want to pin down that each wrapper reaches native with the right values. Identify with a given tolerance, flag and max count should yield a task. resize with integer dimensions should change getHeight and the matching width. setViewpointWithDurationAsync with a float duration should return a non-null CoreTask. A reflection-based check that no native method in CoreGeoView for these operations still declares Object parameters would guard against regressions.